The first parameter of saveSubjectColors is named styleMap, but it holds the colors picked during the dialog session, not subject styles. Next to the real styles map, the name misleads readers and callers. It should be renamed so its purpose is clear, with behavior unchanged.

Right now saveSubjectColors takes styleMap, a SnapshotStateMap from normalized subject key to Color. It walks that map and writes each picked color back through onSave, masking toArgb() with 0xFFFFFFFFL. It also receives styles, a Map of String to SubjectStyle holding the stored styles. Having both styleMap and styles in one signature suggests they are the same kind of thing, but one is a session's color choices and the other is persisted data. The comment already says "every color picked during this dialog session", so pickedColors matches what the loop actually iterates.

This is a pure rename: the loop body, the masking and the parameter order stay as they are. The ScheduleComponents wrapper uses the same parameter name and forwards it, so I'll rename it there as well to keep the two consistent. Any callers that pass this argument by name would need updating too; that still needs a check. No new tests are needed, and existing save-color tests should pass unchanged.